The multiplayer dexterity level 6 fragment has fallen out of step with the shared level base. It still imports the old per-level view interface and the old activity helper. It overrides the old reset hook, and it reads old presenter names for the finished state and for reporting success. Its view binding also carries no id. Bring it in line with the sibling level fragments, so it compiles against the common level contract and reports completion the same way they do.

Right now the fragment implements MultiplayerDexterityLevel6View from the old presenters package and uses helpers.ActivityHelper. It overrides resetLevel. In onSensorChanged it checks presenter.isLevelFinished and, once the bulb condition is met, calls presenter.onLevelSucceeded. The level 1 and level 13 fragments are moving to the common app.game.base2.LevelView and to NavigatorImpl. The other fragments use the onLevelReset hook and report outcomes through onCorrectAnswer and onWrongAnswer. So this file needs the same treatment, or it will no longer compile against the base fragment and presenter.

I'll keep the existing local names by aliasing the imports: LevelView as MultiplayerDexterityLevel6View, and NavigatorImpl as ActivityHelper. That way the class declaration and any call sites stay untouched, which matches how the level 1 and level 13 fragments handle it. The reset override keeps its empty body but takes the onLevelReset name. The guard becomes presenter.isFinished, and success becomes onCorrectAnswer. The @BindView on dexterityLevel6View also needs its R.id.dexterityLevel6View argument, because ButterKnife requires the id.

The ordering in the success path must hold. started is set to false before onCorrectAnswer, so events already queued return early at the guard and success fires only once. The early return for not-started or finished must also stay, so a finished level can't be won again. A test should drive sensor events past the success condition and confirm onCorrectAnswer runs once. It should also confirm that events arriving before start, or after the level finishes, are ignored.